The entertainment edge video view has two problems. When a thumbnail URL has no query string, turning it into a video URL throws, so the video never loads. And when the view is detached, the native ad that is actually shown stays registered and alive, which keeps holding its resources. Both should be handled cleanly.

On detach, the cleanup code destroys `ad` and nulls it. But `ad` is only the `NativeAd` created in `loadAd()`. The ad that is displayed arrives separately through AdLoader as `loadedAd`, and nothing unregisters or destroys it, so it probably stays bound to the view after the view is gone. I will give `loadedAd` the same treatment inside the existing try block: call `unregisterView()` first so it lets go of the view, then `destroy()`, then set it to null. Any exception still goes to `EventReporter.reportError`. I also need to update the comment in `loadAd()` so it says both instances are destroyed on detach.

For the URL, the thumbnail-to-video conversion calls `pic.substring(0, pic.indexOf("?"))`. With no '?' the index is -1 and substring throws. I will cut at the '?' only when the index is 0 or more, and otherwise keep the whole string before replacing ".jpg" with ".mp4". Tests should cover a URL with a query, one without (no exception, ".jpg" becomes ".mp4"), and detach after an ad has loaded, checking that `loadedAd` is released.